In the bank card list, fields from a previously shown card sometimes appear on the wrong card while scrolling. When a card is missing its bank name, bank icon, last card digits, last phone digits or background image, the recycled row keeps whatever the earlier card showed. A missing value should leave that part of the row blank, so each row shows only its own card's data and nothing stale.

In BankCardListAdapter's bind code, each optional field is written only when AppUtils.notIsEmpty passes. That covers getBankName into name, getBankCode into the circular icon via ImageUtils.showImgCircle, getLastBankPhone into phone, and getBgImageUrl into info_img through Glide. The bank number text is written into cno under a condition that probably checks getLastBankNo in the same way. Row views are recycled, so when the check fails the view keeps the previous bind's text or image. The existing comment even states that behaviour. The fix is to reset the view in every empty case. Text views get an empty string. The two image views get a Glide load of a null string, which clears the target and should also cancel any pending request from the earlier bind, so a slow image can't land late. Clearing with setImageDrawable(null) would be simpler but would not cancel that pending Glide load. The comment should then say that empty values clear the view.

The card type branch already covers every case, including "unrecognized", so it needs no change. I'm not changing the listener logic either. A test should bind a row with full data, then rebind the same holder with a card whose optional fields are all empty. It should check that name, cno and phone are empty and that both images are cleared, including while the first background load is still in flight.